The reading screen has two faults. The small text-file icon in the title bar is drawn at the wrong vertical offset, so it sits above the bar instead of centred in it. Opening a book that fails to load crashes while the body is painted. The icon should sit centred, and a failed book should show an empty page rather than an error.

The icon's y position is computed as the icon height minus the titleHeadBar height, halved. When the icon is shorter than the bar, which is the usual case, that value is negative and the icon is drawn partly above the screen. Centring needs the reverse: bar height minus icon height, halved. I keep the existing guard that skips the draw when titleHeadBar is null.

In the body painting, m_pageIndex.paintLines is called with no check. A book that failed to load probably never gets a page index, so the paint throws. I could keep such a book off this screen entirely, but a null check at the paint site is simpler. The clip and translate calls still run and then reset, so the header and the rest of the screen paint as normal with an empty body. A test should open a book that fails to load and check that painting succeeds. Another should check that the icon's top row falls inside the bar.